On the registration password step, tapping OK sends the password and waits for the server's reply. If the user leaves before that reply arrives, the app misbehaves. Sent to the background, the screen should still move on to the personal info page. Closed altogether, the app should neither crash nor show anything. At present the late reply can crash the app. This matters because users often switch away while the network is slow.

In onResponse the fragment calls getActivity() several times. In the success branch it calls it once to post to the UI thread and again inside the Runnable to reach the support fragment manager. In the failure branch it calls it to post the Toast, and the Toast also uses getContext(). The callback runs off the main thread. If the fragment is detached when the reply lands, getActivity() returns null, and the resulting NullPointerException on the HTTP thread takes the app down. A second problem is that commit() after onSaveInstanceState throws an IllegalStateException. So a screen that is merely stopped also fails, even though it still has its activity.

I plan to read getActivity() once into a local variable at the top of the callback and use that variable everywhere, including as the Toast's context. If it is null there is nothing to show. On success I still call ToolUtil.SaveToken before the null check, so the token is not lost. I will switch to commitAllowingStateLoss so a backgrounded screen still moves to PersonalInfoFragment when it returns. Losing that transaction on process death is acceptable, since it only navigates forward. The failure Toast is skipped when the activity is gone. Holding the activity reference briefly through the post is fine.

The test should register and reach the password page, then hold the backend so the reply comes only after the activity has been paused and stopped. It should check that on resume the page is PersonalInfoFragment. A second case should destroy the activity before the reply and check that no uncaught exception reaches the default handler.